The `onError` callbacks passed to `OkHttpClientManager.ResultCallback` name their first parameter inconsistently across screens: `error`, `httpError` and `responseError`. The value is a `Request`, so these names mislead readers. It should be named `request` everywhere, including the two callbacks in `HomeFrag`.

In `HomeFrag`, two anonymous `ResultCallback` instances override `onError(Request error, Exception exception)`. One is the dailyinfo call made through `requestWithParams`, typed on `DayInfoBean`. The other is the `requestUrl` call typed on `SystemMsgBean`. Both bodies are empty, so the parameter is never read. Naming a `Request` "error" suggests it carries failure details when it is really the outgoing request, and other screens have drifted to `httpError` or `responseError` for the same thing.

I'm renaming only the parameter to `request`. Java overriding ignores parameter names, so behaviour and the callback contract stay exactly as they are. I'm leaving the `Exception` parameter names alone; some callbacks use `e` and others `exception`, and that isn't what I'm fixing. The same rename has to happen in every other fragment and activity that implements `onError`, including `SettingActivity`, which uses the fully qualified `com.squareup.okhttp.Request`. There is nothing to test beyond the project still compiling.